When recording a short video in the sight recording screen, two things go wrong. If the recorder fails to start, the user sees the "录制失败…" toast, but the progress bar still starts as if recording were running. If the touch gesture is cancelled by the system, the recording is left running and is never finished. A failed start should stop there, and a cancelled press should end the recording the same way a normal release does.

The start-recording path first checks prepareVideoRecorder(). Then, if mSightRecorder.startRecording() returns false, it shows a toast and carries on anyway into mSightProgressBar.start() and whatever follows. So the UI behaves as though recording had begun when it hasn't. The fix is to return right after the toast. I still need to check whether any state set before that point should be undone on failure.

In the touch handler, ACTION_CANCEL currently just breaks. Cancel arrives when a parent takes over the gesture or the view loses the touch stream, so the user never gets an ACTION_UP and the recorder keeps running. I want cancel to end things like a normal finish: call stopRecord() and then onSightRecordComplete(). I'm calling those two directly instead of falling through to the ACTION_UP branch, because that branch probably contains cancel-zone logic that doesn't apply here. Those two methods still need a look to make sure they are harmless if no recording is active. A test should check that a failed start doesn't start the progress bar, and that a cancel mid-press stops and completes the recording.